When the search list has no current state and only a loading state whose type is 1, every row currently reports type 1 and is bound with that view type. Those rows should instead fall back to the progress row, as they already do when no state is set, so they render correctly.

In getItemViewType, every row shares one view type and position is ignored. If currentState is set, its type is returned. If it is null but loadingState is set, the loading state's type is returned. Otherwise, or when the call throws, the result is -1 and the row is bound as the progress row. The trouble is a loadingState of type 1. It currently passes straight through, so rows get type 1 while no current state exists, and they should be shown as progress instead.

The narrowest fix is to make the loadingState branch apply only when its type is not 1. That lets the method fall through to the existing -1 path, and I keep the currentState branch untouched. I also update the Javadoc to list this case. Probably the binding code and onCreateViewHolder need a look to confirm -1 really maps to the progress row. A test should set currentState to null with a loadingState of type 1 and expect -1. It should also expect that other loading types are still returned and that a set currentState still wins.